Several classes refer to two placeholder types, ComposeUtils and DeferredResultHolder, that do not say what they are. The static helpers used for equality, comparison and stack-trace cleanup belong to Kotlin's Intrinsics. The continuation that TaskRunnable2, ContentWrapper and TimedScheduler hold is kotlinx.coroutines' CancellableContinuationImpl. Every reference should point at those real library types, so readers and tooling see what the code depends on and the casts match the objects actually passed in at runtime. Behaviour must stay exactly as it is today.

TaskRunnable2 treats its target as a DeferredResultHolder in case 9, case 12 and the default branch. Case 9 registers the payload as a CancelHandler through invokeOnCancellation. The default branch calls cancel(null) when the future is cancelled. Otherwise it resumes with a Failure2 wrapping the cause, and when the cause is null it throws a NullCauseException after passing it through ComposeUtils.sanitizeStackTrace. Case 12 does the same cancelled check on a ListenableFuture and waits for the result through interrupts, restoring the interrupt flag afterwards. The objects arriving here are probably CancellableContinuationImpl instances, so the placeholder cast only hides the real type.

I am pointing every reference straight at kotlinx.coroutines.CancellableContinuationImpl and kotlin.jvm.internal.Intrinsics. I considered a local wrapper or subclass that keeps the old names, but Java has no type aliases. That route would leave two types for one concept and add casts that could fail. The same swap has to happen across the project. ContentWrapper's field and constructor, TimedScheduler.schedule, and DefaultValues2 all change, along with the equals methods in TagKey, LocaleKey, WindowMetrics, GroupSlot and similar classes, plus ProcessUtils and SortedListUtils. ServicePair keeps an Intrinsics instance as a field, which is odd for a static helper class and still needs a look.

Some helper names used today are sanitizeStackTrace, safeEquals, areEqual, compare, c0 and createDefaults. I still need to confirm that each one resolves on Intrinsics with the same signature and meaning. Likewise, invokeOnCancellation, cancel and resume must match on CancellableContinuationImpl. Doc comments near the edited code need a check, so that a text replacement does not reword prose. Tests should pin the following down:
- Case 9 registers the handler.
- A cancelled future leads to cancel(null).
- A null failure cause still throws NullCauseException.
- The equals methods still treat matching values, such as equal language tags in LocaleKey, as equal.